When saving changes in the Edit Action dialog fails, nothing tells the user. The failure is only traced, so the user may think the save worked. A failed save should show an error message so the user knows the changes were not applied.

The save path builds a synchronous "COMMAND" request through RequestFactory, sets the change list on it, and sends it. The dialog is closed only after the save returns or fails. In the catch block a failure only goes to the trace output, including udfFunc.print of the request when tracing is on, and then the finally block cleans up the request. The user gets no feedback. Because the call is synchronous, the catch block still runs while the dialog is up, so I can report the error right there instead of passing it back to the caller.

I'll show a JOptionPane error dialog parented on getComponent(). The text will be the existing OPERATION_FAILURE_TEXT message with e.toString() filled in through FixMessageFormat, and the title will be KFWa0001, the same message keys the dialog probably already uses for its load failures. The call goes after the tracing so the trace is still written whatever the user does. I'll also update the comment to say the failure is now shown. A test should force the save request to throw and check that an error dialog appears with the exception text, and that the request is still cleaned up.